The truco bot and the game screen keep round state in fields whose names say something other than what they hold. Two counters that track how many hands each side has won read as "pending" and "bonus" points. The field that records who won the first hand reads as the last call made. Some bot comments describe the logic from those wrong names. This makes the decision rules hard to check against the rules of truco. Names and comments should say plainly what each value means. Game behaviour must not change.

Right now `GameState` has `pendingPoints` and `bonusPoints`, and the game screen increments them when the player or the machine wins a hand. A tied first hand increments both. `lastCall` is set to "Jugador" or "Maquina" only when `mano - 1 == 1`, so it records the winner of the first hand. It stays empty when that hand ties. `cardsPlayed` backs accessors that are already called `getTurnoAlterno` and `setTurnoAlterno`. In `TrucoBot`, each decision method copies `gameState.mano` into a local called `level` and `gameState.nivelTruco` into one called `matchScore`. It then branches on those.

The trouble is that the names have led the comments astray. `hasBeatingCard` says an equal card beats "when the machine made the last call", but the condition really asks whether the machine won the first hand. In `decideGritarTruco`, the `pendingPoints == bonusPoints` branch is explained as "no truco has been called yet". It really means both sides have won as many hands. In `decideSubirTruco`, a comment speaks of retrucoing "after an envido". Anyone tuning these rules would reason from the wrong model. The locals hide the same thing: `matchScore` is the truco level passed to `rollHigherProbability`, not a score. `decideQuererTruco` also picks its `countTo` margin by comparing `matchScore` against 0 to 3.

I will rename the fields to match their meaning: per-side hand counters, a first-hand winner string, and a backing field that matches its accessors. I will also rename the bot locals to the `GameState` names they copy, `mano` and `nivelTruco`. I prefer this to only rewriting comments. The misleading names are public fields read by the activity and by tests, and a comment next to `pendingPoints` would not stop the next reader from misreading it. I also rejected adding aliases beside the old fields. Two names for one value invite them to drift apart. While in there, I will give two leftover locals descriptive names: `pairings2passes` becomes a row count and `truco_envido` becomes a can-beat flag. I will rewrite the affected comments to state the real conditions. I will also rename the parameter of `setMano` and `setTurnoAlterno` to match their fields.

This must be a pure rename, so the cases to check are that every comparison keeps its exact form. The strict `>` in the odds tally stays, so a tie still counts for the enemy, with the machine's hand count added to its wins. Equality of the two hand counters stays the equal-hands test. The empty-string check on the first-hand winner still covers a tied first hand. In `elegirCarta` at mano 2, a decided first hand still sends the weakest card. The activity's tie handling relies on the empty winner to decide whether to continue to the third hand. It also relies on it to give an all-tied round to the mano player, so it has to move together with the bot.

Besides `GameState` and `TrucoBot`, the round logic in `JugarActivity` assigns and reads these fields and needs the same renames. `TrucoBotTest` and `JugarActivityTest` set and assert on them directly, so they change too. Other readers of `GameState` probably exist, and the compiler will catch any I miss, since the old names disappear.

For tests, the existing cases should pass with only the names swapped, and that is the main evidence the behaviour is intact. They should keep pinning that a tied first hand leaves both hand counters at 1 and mano at 2. They should pin that winning the first hand sets the winner string, which then flips `elegirCarta`'s choice at mano 2. They should also keep pinning the `decideQuererTruco` case where the player leads one hand and won the first.